On the facility security upload screen, the image payload ends in a stray comma whenever the "add photo" slot trails the selected pictures, e.g. two pictures give "A,B,". Also, when the server reply has no usable result or cannot be parsed, the loading dialog closes and the user sees nothing. The payload should be a clean comma-separated list, and every failed upload should tell the user to retry.

Right now the image loop in FacilitySecurityActivity skips empty entries, which is the add slot. It appends a comma after every image whose index is not the last one in imgPathList. So [a, b, ""] yields "A,B,", and the server probably reads an empty extra image. I'll keep the index check and add a second condition: only append the comma when the next entry is not empty. Joining only the non-empty items would be cleaner, but the other upload activities share this same loop shape and get the same guard, so I'm staying consistent with them. The add slot only trails the pictures, so checking one entry ahead is enough. A full list of five still yields "A,B,C,D,E", and a lone add slot still yields an empty string.

In the handler, mLoading.cancel() always runs first. A null jo already toasts the network message. An empty or missing result array, though, produces no feedback at all, and any exception such as a JSON error currently only gets printed. I'll toast the same "网络异常，请重新上传！" in both cases and update the comments to match. Tests should pin down three things: [a, b, ""] gives "A,B"; five images give "A,B,C,D,E"; and an empty result array, as well as malformed JSON, produces the toast.